The purchase car-series screen still targets the old base-screen conventions: the old layout-annotation attribute, the old setup hook and the old image loader helper. The shared base activity has moved to a new layout attribute and a single setup hook, so this screen needs to follow. It should open with its layout under the title bar, show the car name as the title and the car logo, and list the series, just as its sibling purchase screens do.

Right now the screen declares its layout through `@ActivityLayout(layoutId = ...)` and does its setup in an `initView` override that calls super. That setup reads `carId`, `carName` and `carImgUrl` from the intent, sets the title, loads the logo through `ImageLoaderHelper`, and wires `PurchaseCarTypeAdapter` to the list. The new `BaseActivity.onCreate` finds the layout through `BaseFragment.layoutOf`, probably by reading the annotation's `value`. It builds the title bar when `isTitleBarEnabled()` is true, binds views with ButterKnife, and then calls `onTitleBarReady`, `initHelpers` and `initAll` in that order. Nothing there calls `initView`, so the override probably no longer matches anything in the base. Even if it compiled, the screen would never be set up.

So I move the body into `initAll` and call `super.initAll`. I switch the annotation to `value`, and load the logo with `ImageLoader2` in place of the old helper. This matches the car-model and configuration screens, which also switch the annotation to `value` and move their setup into `initAll`. I could keep a forwarding `initView` in the base instead, but that keeps two entry points alive and breaks from the siblings.

Ordering is the edge case to check. `titleBar.setTitle(carName)` runs inside `initAll`, and the base creates `titleBar` before that call. This only holds because the screen keeps the default title bar and has a non-zero layout. A missing `carImgUrl` extra still reaches the loader as null. I keep the existing comment about that and leave the behaviour as it is.

A test should launch the screen with all three extras and check several things: the layout sits under the title bar, the title equals `carName`, the logo load is requested with the default placeholder, and the list has its adapter.